Fold windows and redo handle dimensions poorly. If a mask names a dimension the server doesn't know, `/tinfoil fold window` and the fallback redo path don't fail with a clear error. Issuing the same window twice, while the first is still queued or running, starts a competing job under the same name. Also, redoing a window whose mask file has since been deleted restores blocks into the wrong level (the overworld), not the dimension the window was folded in. Unknown dimensions should be reported plainly, a duplicate window should wait, and redo should go back to the original dimension.

Today the window command loads the mask, looks up the level with `ScanCommands.levelOf` for the area's dimension, and goes straight on to record the window and fold. It never checks the looked-up level for null, so a mask naming something like an unknown mod dimension probably fails deep inside the job, or with a confusing message. The same gap exists in the last-resort redo path that refolds from the mask by name. I'll check for null right after the lookup and send "Unknown dimension …" before anything is recorded or queued. That way nothing reaches `FoldJobs`, and its status stays idle.

A second window at the same corner gets the same name, because size isn't part of the name. It would overwrite the `WINDOWS`/`WINDOW_MASK` record and the persisted file while the first job is still queued or running. I'll check `FoldJobs.queued(name)` before touching that state and reply through the existing `busy` helper. The test should pin down the exact wording the user sees: still running or queued, try again once it is done.

Restoring a window is the subtler case. The current code decides the level only by reloading the mask and reading its dimension. The IOException handler then falls back to the overworld. So once the mask file is gone, a Nether window's saved blocks get written into the overworld. The undo journal already knows which dimension it recorded, so I'll ask `Undo.dimension` first and use that level when it names a loaded one. Only when it is absent or unloaded do I fall back to the mask, and then to the overworld as before. I prefer the journal to re-persisting the dimension in the window file, because the journal is what actually holds the blocks being restored. The test should fold a window in the Nether, delete its mask, redo, and assert the Nether square matches its state from before the fold.